Two search boxes in the owner screens misbehave. In the current and previous orders tabs, typing a mobile filter and then clearing it leaves the list stuck on the filtered result instead of showing every reservation again. In the owner offers and owner forum lists, opening an item from a search result and pressing Back brings the box back with its text but the list ignores it, showing either the whole list or nothing. The list should always match what is in the box, because an owner should never see rows that contradict the search text.

In PreviousOrdersFragment the text watcher filters only when the text is non-empty. It does a substring match on the client mobile and swaps in a filtered ReservationAdapter, but an empty box does nothing, so the last filtered adapter stays in place. The fix there is an else branch that resets the adapter to the full payloads. The current orders tab probably needs the same branch, and I still need to check its watcher. In OwnersOffersFragment and OwnersForumFragment the watcher hides recyclerHome when nothing matches, and only the count == 0 branch shows it again. When the screen comes back after Back, the view restores the search text, but the freshly loaded list is bound unfiltered, and the grid can stay GONE.

Rather than duplicating the filtering logic in the success callbacks, I make the list visible and then put the current search text back into the box with getText().replace over its whole length. That fires the existing watcher against the new list, so there is a single code path for filtering. An empty box changes nothing, so a plain load behaves as before. I also update the comments that claim only the count == 0 branch restores visibility.

The tests need to pin this down. In the orders test, after "9999" gives 0 rows, clearing the filter should give all 3 current rows. The previous tab should behave the same way: 0 rows for "9999", then back to its single row when cleared, and that row should still open the reservation details. In the offers test I wait for the 2 offers to load, type "33220022" so only one remains, and open it as row 0. It must still be offer index 1 in the server state, and after Back the list should still show one row. The forum test gets the same check after Back, expecting one row.